The device discovery tests only cover discovery that happens after the app has already started. They do not cover saved devices that are read back when the app starts, and they do not cover the case where several receivers of the same model are found. In that case the user should see one row per receiver and tap one. The tapped receiver should join the profile and be loaded exactly once, and the others should stay unassigned. This choice matters because picking the wrong unit, or loading it twice, sends commands to the wrong receiver. The tests should also avoid any real network lookup at startup.

Today `oneInstanceIsAssignedTwoAreOffered` calls `Runs.start()` first and only then reports the found devices. That exercises discovery arriving while the activity is already running. It does not exercise devices that are already saved and read back at start. I want `Runs.reset()` to clear the state first. Then the three `found(...)` calls register the devices, and only after that does `Robolectric.buildActivity(MyAV.class).setup()` create the activity. That way startup sees the saved devices. The assertions stay the same: the lone receiver is loaded and the two players are offered under the `MULTIPRODUCT-STREAMER` tag.

The setup already points `MyAV.arpTable` at a temporary file. I also want `MyAV.countryHost` set to the loopback address there. That probably keeps the startup country lookup from leaving the machine, but I still need to check how the activity uses that field.

The new test, `aTappedReceiverRowIsAssigned`, registers two ONKYO TXNR600 receivers on different hosts before the activity starts. It waits for the popup to hold a view tagged `PRODUCTPICKED-0-1`. That is probably the second receiver's row, given what the test asserts after the tap. I am using the tag rather than a child index because tags are what the existing test already keys on, and they don't depend on layout order.

Before the tap, `loaded("TXNR600")` must be false. Two candidates must not auto-assign the way a single one does. After `performClick` I wait for the load. Then I check that `profileNumbers.get(1)` is `0AVR`, and that the `deviceTable` entry picked through `commandLists.get(1)` has the second receiver's host in column 3. That host check pins down that the tapped receiver, not the first, was assigned. I sleep a second before checking `count("TXNR600")` is 1, so that a late duplicate load would be caught. Finally, `profileNumbers.get(0)` stays null, which shows the untapped receiver remains free. No production code changes; only this test class changes.